In the answer-card grid, cells show marks and answered-state backgrounds on questions that were never marked or answered, especially after scrolling. Each cell should show the mark icon and the highlighted background only when its own question qualifies, and look plain otherwise.

CardAdapter's getView reuses a ViewHolder, then loops over biaojis and question_num, probably making mViewHolder.img visible and giving mViewHolder.tex a different background when a list entry matches the position. Nothing ever puts those views back into their default state. So when a recycled row that once showed a marked or answered question is handed to a position that matches nothing, it keeps the old icon and background. That is the classic stale-state problem of ListView and GridView recycling.

The fix I'm going for is to reset before the conditional code runs. I hide img with View.GONE just before the biaojis check, and set tex back to round_bg_creamy_whitle_style just before the question_num check. The existing loops can then override these defaults only where they match. Adding else branches inside the loops would not work, because each loop checks many entries and a non-match on one entry says nothing about the others. A reset also covers the case where either list is null. A test should scroll a long card grid with only a few marked or answered questions and confirm that no other cell picks up their icon or background.